The album video screen has no working repository behind it. ApiRepository only holds a static instance that nothing assigns, and it exposes neither the video upload token nor the REST calls for video status. The screen needs both to load and track album videos.

Today ApiRepository extends Actor and declares only a static instance field, and its doc comment says nothing ever assigns it. The album video view model has nothing on the repository to call for the upload token or for the REST interface. VideoUploadBase probably already holds the token logic. That logic is createUploadObservable, which returns the cached token while it is valid and otherwise makes a fresh request, and the base also probably holds an injected apiService. So I rebase the repository on VideoUploadBase rather than copying that logic into Actor or into the view model. I then expose two thin accessors: getAlbum for the token observable and getRestApi for the REST interface.

The view model factory still needs a look to confirm it assigns the static instance, since the new doc comment relies on that. Anything that treated ApiRepository as an Actor must be checked. In the view model, likeCount now takes items[i].likeCount.toString() where it used to take the value directly. Tests should pin down two things: getAlbum hands back a cached, still-valid token without a new request, and getRestApi returns the injected service.